The dashboard balance loses its currency sign. A wallet value such as "$10,000" comes out as a bare grouped number, so the balance reads like a plain count rather than money. It should keep the text's leading sign and show the set decimals, e.g. "$10,000.00".

Today coinCountText accepts a Number or a text such as "$7,000.5". It reads the numeric value, truncates it with RoundingMode.DOWN to fractionalDigits, and formats it with grouped thousands and a fixed number of fraction digits. Any currency sign in the text is dropped, so balanceTextView shows digits only. I could hard-code a "$" prefix, but the value's own text already carries whatever sign the server sends. So I take the leading run of the string up to the first digit or '-' and put it back in front of the formatted number.

The edge cases follow from that. Number values and unsigned text get an empty prefix. A leading minus stops the scan, so "-$5" gets no prefix, while "$-5" keeps "$". Values that are not numbers still return as their text. On the caller side, HomeFragment should use two decimals for the balance and stop writing the wallet into freeNumTextView. A test should pin balanceTextView to "$10,000.00".